The city entry model is called CityInfo2. That name says nothing about what the class holds, and it is easy to mix up with CityInfo. It is the type for hot-city entries that get passed between screens. It should get a meaningful name, and every place that uses it should follow.

Right now CityInfo2 is a BaseBean whose String fields, such as cityID and cityName, all start null. Several places build it or cast to it. HotCityActivity fills it from the "hotCityList" JSON through BeanUtils.oldBean. HotCityAdapter casts items to it. CityListActivity and MainItemClickListener build one to pass under IntentKey.city. TourismLineListActivity and CityProductActivity read it back from the intent with getSerializableExtra. Because it sits right next to CityInfo, the "2" suffix is confusing. I'll rename the class to HotCity, which is the role the code already gives it, and keep its fields and @ApiName mappings as they are.

This is a pure rename, so every import, field, local and cast has to move with it, including the comment in CityProductActivity. Any missed cast would fail at compile time, because CityInfo2 would no longer exist. The tests need updating as well: OldBookingFlowTest builds the city it passes to TourismLineListActivity, and CityJobsTest both builds one and casts the extra. Those tests should still confirm that the object survives the intent round trip with its cityID intact.